Stopping the radio stream does not fully let go of the device. The Wi-Fi lock can stay held, audio focus is never given back, and a stop during loading, or after every stream URL has failed, leaves the media session, the headphone-unplug watch and the lock active. A song title or album art that arrives after a stop can still post an ongoing "playing" notification. Each replay appends the advertising id to the playlist URL again, and every playlist or artwork request starts new request threads. Stop should release everything, and repeated plays should stay stable.

Today the Wi-Fi lock is created in createPlayer, once for every player, and stored in the wifiLock field. play() acquires whatever that field holds, and stop() releases it. When a stream fails and the next URL is tried, createPlayer runs again and overwrites the field while the earlier lock may still be held, so that lock can no longer be released. play() also acquires without checking isHeld(). I'll create a single lock in onCreate and have play() acquire it only when it is not already held. That way one release in stop() is enough. The retry path also builds a new player without releasing the old one, so I'll call release() on the current player before createPlayer.

stop() only touches the lock, the session state and the receiver when isPlaying() is true. A stop that comes while the playlist is still loading, or the give-up branch after all streams fail (which only resets currentStreamUrlIndex), therefore leaves the lock, the noisy receiver and the session state as they are. I'll widen the condition to isPlaying() or getServiceStarted(), guard the player call against null, and call stop() from the give-up branch. Audio focus is requested in createPlayer but never abandoned. I'll abandon it in stop(), except when audioInterrupted is set, because after a focus-loss stop we need to keep the listener so the gain can restart playback. onDestroy should abandon focus unconditionally.

The late notifications come from two places. The album-art listener calls sendNotification(true) whenever an image finishes loading, and the delayed metadata runnable can fire after a stop. Both should check isPlaying() first and return when nothing is playing. In the metadata runnable the check goes at the top, before the flag is set.

The repeated ad id comes from onPostExecute in createStreamURL, which writes the id-bearing URL back through setPlaylistURL. The next play reads that URL and appends the id again. Rather than strip the id off later, I'll pass the URL as a parameter to parsePlaylistAndCreateMediaPlayer and leave the stored URL as the station's own. A null result falls back to currentPlaylistURL. The isEmpty guard still checks the stored URL, which is the right thing to check.

The request code calls Volley.newRequestQueue for every playlist and artwork request, and each call starts its own threads. I'll create one RequestQueue in onCreate and stop it in onDestroy. downloadAlbumArtURL is static and builds its queue from the context it is given, so it has to become an instance method to use the field. Its callers probably need updating, and that still needs a look. MediaButtonIntentReceiver is a non-static inner class. It should become static, probably so the system can instantiate it. I need to confirm its body uses no members of the outer service.

Tests should pin down the following. A play holds the service's lock. A pause makes the service the last abandoned focus listener. After a second play and pause, both the lock captured at the start and the current field are released. A title injected just before a stop, with the clock advanced past its delay, plus an artwork broadcast sent after the stop, leave the notification without FLAG_ONGOING_EVENT. A station whose stream is missing ends with the service not started, the session in STATE_STOPPED, the lock released and no receiver registered for ACTION_AUDIO_BECOMING_NOISY. Repeated artwork lookups start no new Volley threads.